In the cart screen, the key for the address label returned by the address sheet is named as if it held a greeting message. The same misleading name shows up as the parameter of the static intent builder. Anyone reading how "Deliver to:" gets filled is sent the wrong way. Please rename these so they describe the address label. The "message" extra key must stay exactly as it is.

The constant EXTRA_GREETING_MESSAGE holds the extra key "message". Its doc comment already says it carries the address label shown after "Deliver to:". onActivityResult reads it into toTxt when requestCode equals TARGET_FRAGMENT_REQUEST_CODE. The static newIntent puts it from a parameter called greetingMessage. Nothing about a greeting exists here, so the name is just wrong. The least disruptive fix is to rename the constant to EXTRA_ADDRESS_LABEL and the parameter to addressLabel, and leave the key string "message" alone. The doc comment on newIntent says these keys must match what onActivityResult reads, and the address sheet probably builds its result through newIntent. Changing the string value instead would break that contract for little gain.

The constant is private, so its rename stays inside this class. The reading and writing sites must switch together. A parameter name does not change a Java method signature, so callers of newIntent compile as before. It is still worth a quick search for any other use of the old identifier. A test should check that an intent built by newIntent and fed to onActivityResult still yields the same label, address, addressId and position.